When the Root forwards a message to its connected leaves and a write to one leaf's socket fails, the IOException escapes the loop. The remaining leaves never get the message, and the local member may never get its own copy either. One broken connection should not stop delivery to everyone else.

Today the Root walks over the connected leaf socket streams, logs at the _144 level, and calls socketStream.write(toSend) for each one. Nothing catches the exception there, so an IOException from one dead or half-closed leaf unwinds the whole forwarding path. Every leaf after it in the iteration is skipped. The code after the loop, which the comment says runs even with no leaves connected so the local member always receives its own message, is probably skipped too. A single bad leaf connection shouldn't cause that.

I'll wrap each write in its own try/catch for IOException, so a failure only affects that one stream and the loop goes on. Cleaning up or closing the failed stream here might look tempting, but I'll leave that to whatever failure detection handles the leaf. Here I'll only log it, using the existing _124 message with the message, socket ID and exception, guarded by isLoggable. A test should show that when one leaf's write fails, the other leaves and the local member still receive the message.